The code of this colorful text view is hard to read and review. Setter parameters have names like tagPaddingTop2 or radian2 that say nothing. The dp-based setters don't make clear that their input is in dp. The view setup code juggles textView2 through textView5, which all point at the same inner TextView. The bold typeface is requested with a bare 1 and a comment explaining it. I want the naming and constants cleaned up so the intent is obvious at a glance. Nothing the view does at runtime should change.

Right now initViews creates the inner TextView and stores it in the textView field. It then reads that field again into a series of differently numbered locals (textView2, textView3, textView4, textView5) before each configuration step. It null-checks textView3 to textView5, but not textView2, and sets left gravity, the text size in dip, a bold typeface via Typeface.defaultFromStyle(1), and the colour #19213D. A later block does the same with textView2 to textView4 guarded by Intrinsics.checkNotNull. There it sets left and centre-vertical gravity, maxLines, and end ellipsizing. The numbered names suggest these are distinct views when they are all the same object, and that is the main readability cost.

My plan is to use a single local, innerTextView, and reassign it from this.textView before each step. That mirrors the current sequence of reads and checks exactly. I could also collapse everything into one read and one null check. But that subtly changes the shape of the guards, and I'd rather keep this a pure rename with no question of altered behaviour. The bare 1 passed to defaultFromStyle becomes Typeface.BOLD, which is the same style value the existing comment already describes. Once the constant says it, the comment "Style 1 is BOLD" is redundant and can go. The comment about ellipsizing past maxLines still adds information, so it stays.

For the setters, the trailing-2 parameter names exist only to avoid clashing with the field names. Java resolves this fine with the explicit this qualifier, which every setter already uses. So setTagTextColor, setTagStr, setRadian and setTextSize can take parameters named after their fields. setHh's parameter i becomes textHeight, matching the field it assigns. The padding setters and setTagTextSize are different: they feed the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and store an int pixel result. Naming those parameters with a Dp suffix (tagPaddingTopDp and so on) documents the unit at the call boundary. That is more useful than just matching the field, because the field holds pixels while the argument does not.

The one place I need care is setTextSize. Once its parameter is called textSize, the unqualified name inside the body refers to the parameter, not the field. That is what it must pass to this.textView.setTextSize, so the call stays equivalent. The existing comment there notes that the textSize field itself is not updated. I'm leaving that comment and behaviour untouched, since this work is about naming only. Similarly, the truncating int cast on the dp conversion stays as it is, along with its explanatory comment.

Nothing outside this class should need to change. Parameter and local names aren't part of any caller's contract, and every public method keeps its name and signature types, including the oddly spelled setTagBGolor and setHh. Callers elsewhere probably rely on those names, so renaming methods would be a separate, riskier change.

A test should pin down that behaviour is identical. After initViews, the inner TextView is bold, uses colour #19213D, and has the default text size in dip. After the configuration block, it has the expected gravity, maxLines and END ellipsize. The dp setters should still store truncated pixel values, with tagPaddingTop at 6 for 3 dp at density 2. setTagStr, setTagTextColor, setRadian and setHh should store exactly the value passed in.